The thanks screen decides whether to show reward points using the wrong switch on the country configuration. Points should appear only when the country has its points feature turned on. The outcome should match the result type that the rest of the app now returns.

PaymentStateCollector receives a value, casts it to Result, and has two paths. A Success whose CountryConfiguration has features.enabled set, on an order with non-null rewardAcquiredPoints, moves on to present the points. Every other case, including a failure result, yields ShowError, except a Success whose value is not a CountryConfiguration, which fails the cast. The gate reads the general enabled flag when it should read the points-specific flag, features.points. The class also imports Result from model, but other code that is changing alongside this, such as the credit-card view model and the new tests, uses app.model2.Result. With two different Result classes, the instanceof check would probably never match what the use case emits.

I'll switch the import to app.model2.Result and check features.points. Both the cast and the null-points fallback to ShowError stay as they are. I still need to confirm that app.model2's CountryConfiguration features type has a points field. A test should cover three cases: points on with acquired points shows the reward, points off shows the error, and a failure result shows the error.